The kids screens each extend a different Compose base fragment, and they hand over their error view model through differently named overrides. ValbeNixFragment still uses the old base class and old screen callback names, and its back action calls something unclear rather than popping the back stack. It should use the shared kids base fragment, so error handling and navigation behave the same on every kids screen.

ValbeNixFragment currently extends compose.BaseComposeFragment and exposes collectionViewModel through an overridden viewModel property typed as ErrorViewModel. It passes onBackClicked and onItemClicked to ValbeNixScreen, and the back lambda calls findNavController().X(), whose intent is unclear. The sibling fragments (SearchFragment, KidsDetailFragment, BookMarkFragment) are moving onto ir.telsano.tmk.common.BaseFragmentCompose, and each supplies its error view model through a getErrorViewModel() function. This fragment has to follow the same contract, or it stops compiling once the old base is gone.

I'll switch the import and superclass, and replace the property override with a getErrorViewModel() that returns collectionViewModel. The same instance still reaches the screen, so errors and content stay tied to one view model. ValbeNixScreen's parameters are now onBackPress and onClick, so I'll rename the callback arguments to match. I'll make back a plain popBackStack() instead of the unclear call. The item click body keeps using navigateByItemClick with action_valbeNixFragment_to_kidsDetailFragment. A test should check that pressing back pops the fragment and that base-class errors come from collectionViewModel.